Our binding classes and view models send property-change notifications with hard-coded numeric ids such as 12, 10, 13 and 7. These numbers silently go stale when the set of bindable properties changes, and then layouts stop refreshing. Every notification should refer to its property by name instead.

In AuthBarBinding, each setter sets its dirty bit, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The numbers are 12 for authTv, 10 for authText, 13 for authType and 7 for auth. They are the generated variable ids, copied by hand. They only stay correct while the generated numbering stays the same. Adding or renaming any bindable property elsewhere can shift the ids. Listeners would then be told about the wrong property, or about none, and nothing would fail at compile time.

I replace each literal with the matching BR field, which always tracks the generated value. The dirty-flag bits stay as they are, because those are local to the class. I also need to confirm that BR is imported in this file. Numeric literals like these appear in AuthBar2Binding, AuthProgressBinding, AuthFragmentCtrl's setVariable calls and several view models, so those get the same treatment. A test should set each variable and check that a registered callback receives the BR id for that property.